Every search typed in the second tab's search box leaves the previous song-list cursor open, so repeated searches pile up unclosed database cursors. These leak resources and can trigger warnings or failures over a long session. Each new search should release the cursor it replaces.

Right now, Tab2SearchListener gets a readable database from tab.dbhelper_en and builds two "%query%" arguments. It then assigns a fresh rawQuery result to tab.cursor, which matches _ID or title with LIKE. The old cursor is just overwritten and never closed. Because the fragment keeps this cursor so later clicks index into the search results, every query orphans the one before it. The simplest fix is to close tab.cursor right before reassigning it. I'd rather do that than rely on SimpleCursorAdapter.swapCursor or changeCursor, because the code builds a brand-new adapter each time rather than reusing one.

One edge case is a null tab.cursor before the first search, which would make close() throw. I'm assuming the fragment always opens a cursor for the full list before the listener runs, but that needs checking. Closing the cursor while the old adapter still references it should be fine, since the new adapter replaces it. A test should run several searches in a row, confirm that the previous cursor isClosed() after each one, and confirm that clicks still resolve against the new results.